The update manager crashes when it is created without an activity, for example from a service or with an application context. Confirming the upgrade builds a launcher intent from the activity, and a missing activity throws. The upgrade notification should still open the app in that case. Separately, the app version passed to the constructor is not kept as the current version, and it should be.

In the confirm dialog's onClick, the code builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets its component from mActivity.getPackageName() and mActivity.getLocalClassName(). This intent then goes to InitNotify for the "版本升级中" notification. When the manager is built from a plain context, mActivity is probably null, so this throws a NullPointerException before the notification appears. I'll guard it. If mActivity exists, I keep the explicit ComponentName and the debug print. If not, I fall back to intent.setPackage(context.getPackageName()), so the launcher intent resolves within our own package. I could instead look up the launch intent through the PackageManager, but the package-scoped launcher intent is the smallest change and keeps the flags as they are. context must be non-null here; it is already used for the ProgressDialog, so that probably holds.

In the constructor I'll also set appver from versionname, so code that reads appver gets the current version without a separate setter. I still need to check where appver is used. A test should build the manager with no activity, trigger the positive button, and confirm that no exception is thrown and that the intent targets our package.